The sticky-event helper that screens use to hand data to the next screen is moving to a different utility class. Its register, postSticky, removeAllStickyEvents and unregister calls are being consolidated there. This splash screen, which hands the tapped project to the project detail screen, still calls the old helper. It needs to call the consolidated one so the app keeps building. Opening a project from the splash must behave exactly as before.

Today SkipAty does three things with EventBusUtils. It registers itself inside bannerView.post, just before asking the presenter for the splash. It posts a sticky ProjectInfoEvent carrying the project id, title and true before starting ProjectInfoAty and finishing. In onDestroy it clears all sticky events and unregisters before super.onDestroy. The helper's methods are now reached through LogUtils, and the other screens that use this pattern (JobCareerAty, ProjectFragment, HomeFragment) are being switched the same way. The old class is probably going away, so this file has to follow or it will not compile.

I'm doing a straight substitution of the import and the four call sites. The call order and arguments stay the same, so registration still waits for the banner layout, the event is still posted before startActivity, and cleanup still runs before super.onDestroy. I'm not reworking the hand-off, for example into Intent extras, because the receiving screens still expect a sticky ProjectInfoEvent. That would be a separate, larger change. The name LogUtils for bus operations is unclear, and I still need to confirm it exposes these exact signatures with the same sticky semantics. I also need to check that no other file still imports EventBusUtils. A test, or at least a manual check, should confirm that tapping the splash opens ProjectInfoAty with the right project, and that after SkipAty is destroyed no sticky event is replayed to a later subscriber.